On the map find-house tab, two things go wrong. First, once the user has panned or zoomed, a later move of the price range bar can silently fail to redraw the map with the new price filter, because a stale "map moved" state lingers. Second, zooming in past the city level before the first server answer has arrived can crash the tab. The price bar should always take effect, and early zooming should simply show nothing until data is in.

Right now isMapStatusChange is set by every pan, zoom or zoom-button press, and the range bar handler clears it and drops its pending redraw whenever it finds it set. Nothing in onRangeBarChange resets it, though, so a map move that happened long before the user touched the price bar still counts as "the map already reloaded", and the price change gets dropped. I want onRangeBarChange to clear the flag at its start, so that only a move made after this particular range bar change, and before its redraw is due, cancels the redraw. The field's comment needs to say that. Clearing it elsewhere, say in the delayed handler, would not help, because the stale value would already be read there.

The overlay drawing code draws one fixed "深圳市" label at zoom 12 or below and never reads mapData; any other zoom goes straight to mapData.getCirEduList(), which throws while mapData is still null before the first answer. I'll make that branch require mapData to be non-null, so above zoom 12 nothing is drawn until the data arrives, and update the comment. A test should zoom past 12 before any answer and expect no crash, and should pan, then move the price bar, and see the map redrawn with the filtered prices.